The pay-order flow (the order info dialog fragment, its host activity, the pay result receiver and the Alipay background task) logs through Logger2, while it should use the plain Logger from the same log package. Having two loggers in one feature makes log output harder to follow and keeps a dependency the module should not need. Every log call in these classes should go through Logger instead, with the same message text and the same log levels (log, info, debug), so existing log searches keep working and nothing else about payment behaviour changes.

Right now ShowPayOrderInfoFragment imports com.mi.dlabs.component.log.Logger2 and calls Logger2.log at nearly every step: lifecycle callbacks (onCreate, onDestroy, onCreateDialog, onCreateView), the bank card result in onActivityResult, queryTradeResult, notifyVRPayCallback, onThirdPayReturn, the callMiPay, callThirdPay and callWechatPay paths, createPaymentInfo, the static showPayOrderInfoFragment, and the loading-dialog helpers. The logging is purely diagnostic; none of these calls affect control flow, so the work is confined to which class receives them.

The need is consistency. The same package offers Logger, and the rest of the pay flow should speak through one logger rather than split between two. Since the other classes in this flow also go through Logger2 today, swapping just the fragment would leave the feature half-migrated, so I'm doing the activity, PayResultReceiver and PayInAliAsyncTask together. Those three use a wider surface: PayOrder2DActivity uses log, PayResultReceiver uses info and debug, and PayInAliAsyncTask uses info and debug too.

I considered keeping Logger2 as a thin delegate to Logger so call sites would not need touching, but that keeps both names alive and gives no reason to ever finish the move. A direct rename of the import and each call is mechanical, easy to review, and leaves no indirection. I'm also deliberately not touching message text: the strings still say "PayOrder2DActivity" even inside the fragment, the receiver and the task, which is misleading, but changing it would break anyone grepping logs for those exact strings and is a separate decision from which logger class is used.

The thing I must confirm before relying on the swap is that Logger exposes static log(String), info(String) and debug(String) with the same meaning as in Logger2. If Logger's log maps to a different level or tag, output filtering could shift even though the text is identical, so I'll check its implementation. String building like the StringBuilder in PayResultReceiver.onReceive or the concatenations with status and resultStatus stay as they are and only pass a String, so overload differences should not matter. I also need to make sure no wildcard imports or fully qualified Logger2 references slip past a plain text replacement, and that no file ends up importing both classes.

Beyond the four classes I'm working through, other files in this module probably reference Logger2 as well, so I'll search the whole project for the name and convert every remaining use in the pay flow in the same change. Whether Logger2 itself can then be dropped from the log component depends on usages outside this module, which still needs a look; I won't remove it here.

For verification, the build must compile with no remaining Logger2 import in these classes, which is the main guard against a missed call. Beyond that, a check worth pinning down is that the emitted messages are unchanged: for example, showing the pay dialog through showPayOrderInfoFragment with a finishing activity still produces "MiVRPay - PayOrder2DActivity showPayOrderInfoFragment fragmentActivity is null or finishing", and onThirdPayReturn with a successful event still logs the "successful, quering" line before queryTradeResult runs. If Logger can be pointed at a test sink, asserting the message text and level for a couple of these paths would catch both a missed call and a level mismatch.